The category screens mark each row of the category list with bare integers. A view type of 0 means the stage/category grid, 1 means the subject grid, and 0 or 1 in isInit means whether the default selection has happened. These literals appear in the activities that build the list, in the switch that reads selections back, and in the adapter. Nothing ties them together, so a reader has to guess what 0 or 1 means, and a mismatch between builder and reader goes unnoticed. Every place should use named values with one shared meaning.

Right now AllCategoriesActivity builds its list by calling setViewType(0) for the knowledge/stage row in both of the places it assembles rows, and setViewType(1) for the subject row in one of them. submitResult then switches on getViewType() with case 0 and case 1 to pull out stageId, subjectId and subjectName. SelectSubjectGradeActivity does the same, and it also sets isInit to 0 or 1. CategoryListAdapter checks getIsInit() == 0 to decide whether to auto-select the first category, then sets it to 1. The meaning of each number lives only in comments and log tags like "分类-0" and "学科-1". Nothing enforces that the numbers written match the numbers read.

I'll give the numbers names on AllCategoriesListBean itself, since it owns the viewType and isInit fields, and every caller already imports it. One pair names the category and subject view types and another names the initialised and uninitialised states. I'm choosing static final int constants over an enum because the switch statements and the adapter's getItemViewType-style logic work with plain ints. An enum would mean reworking the bean's setters and getters and the adapter for no behavioural gain. The constants must be compile-time values so they stay legal as case labels. The constants keep the existing values 0 and 1, so behaviour does not change. In this file I replace every setViewType literal and both case labels. The other activity and the adapter need the same treatment so no bare literal is left behind. Any other view types the adapter handles, such as the title row, probably deserve a look too.

Since nothing behavioural should move, a test should confirm that the constants equal their old values. It should also check that submitResult still picks up the selected stage and subject from rows built by this activity. In the adapter, the first category should still be auto-selected exactly once per uninitialised row.